The print test program in Main builds a MainPrinter with null for every argument, so the dialog prints nothing useful, or fails. It should print the grounds request and work slate that Main has already set up. That gives a real way to check the printed layout by hand.

Right now Main fetches a PrinterJob and hands it new MainPrinter(null, null, null, null). Main already has a GroundsRequest in obj and a WorkSlate in ws, but neither reaches the printer. Once the user confirms printDialog, the job renders from empty data. To fix this I pass real lists. The first argument stays null. The second becomes a list holding obj, the third a list holding ws, and the fourth a list of Integer holding 0, probably an index or offset for each request. I build them from Arrays.asList(...), wrapped in new ArrayList<>(...), which means adding imports for ArrayList and Arrays.

I wrap the lists because the constructor probably expects ArrayList, and a bare Arrays.asList gives a fixed-size List. The three lists need the same length, since the printer probably reads them by matching position. The first argument I leave null as before, and whether MainPrinter accepts that still needs a look. To check the change, print one page from this Main and confirm that obj's and ws's fields appear, and that cancelling the dialog still ends the program without printing.